The particle effect code calls the 3D library through unclear one- or two-letter method names such as bt, bu, n, o, p, d, b, D, t and a. Even its own Javadoc says the quad goes to the scene's a(). So it is hard to tell what the code does: is a call adding or removing something, setting position or scale? The calls should use the library's descriptive method names, matching the other render and sprite classes, with no change in behavior.

Today the constructor decodes each frame bitmap into a Texture. It turns mipmapping off, marks the bitmap for recycling, and registers the texture with the texture manager into textures[i - 1]. The setup method builds a ScreenQuad at x, y, z with a scale of 0.1f, adds it to the scene, and gives it a Material. That material holds the first texture and has a color influence of 0. play() swaps the current texture in the material's texture list for the next one while frameCount < NUM_TEXTURES - 1. After that it takes the quad out of the scene and sets isPlayOver. None of this is readable from the calls themselves. The same letter means different things on the scene: a(light) adds a light, but a(quad) removes a child. In Sprite3D, p(...) as a setter writes Z, while p() as a getter reads Y. That is exactly the kind of trap I want gone.

So I map each call to the library's named method: setMipmap, shouldRecycle, addTexture, setX/setY/setZ, setScale, addChild, setColorInfluence, getTextureList and removeChild. I also fix the Javadoc to say removeChild(). This is a one-to-one rename, so the indexing, the NUM_TEXTURES bound and the exception handling stay as they are. The rename has to happen in NormalArRender, SpriteManager and Sprite3D at the same time so everything compiles against the same API. A test should check three things. After NUM_TEXTURES - 1 calls to play(), the material holds exactly one texture, and it is the last frame. The next call removes the quad from the scene. Only then does isPlayOver become true.